The expert chat list screen ("专家在线") fails when it shows message content that relies on Fresco image views, because Fresco may not be initialized at that point. The screen should open and render its messages reliably, whatever path the user took to reach it.

PigMessageListActivity's initView registers itself on RxBus, sets the "专家在线" title and hides the option layout. It never makes sure Fresco is initialized. If the message list inflates Drawee views, which is probably where images and avatars are shown, inflation needs Fresco already set up. Without it the screen can crash depending on what was opened first. The fix I'm choosing is to call Fresco.initialize(mContext) at the start of initView, before anything inflates or binds message items. Initializing once in the Application would be the broader option, but I keep this change local to the screen that needs it. I still need to check whether a repeat initialize elsewhere is harmless in the Fresco version the project uses.

Tests run under Robolectric. The new chat test base sets nativeLibraryDir to the cache directory because Fresco's SoLoader reads it, so the initialization really runs in tests. A test should open this activity after logging in, have the expert send a text, and assert the screen starts and shows the message without throwing.